The view binding classes for the app bar list, list screen, error toolbar and listings map layouts get their layout and view ids from the separate holders `resources.LayoutIds`, `app.resources.LayoutIds` and `app.resources2.ResourceIds`, not from the app's generated `R` class. The packages are unclear, and they are not consistent across bindings. This makes the bindings fragile, because a stale or mismatched holder can point at the wrong resource. The bindings should take their ids from the app module's own `R` class and keep the same inflate and bind behaviour.

Right now `AppBarListBinding2` inflates `LayoutIds.app_bar_list_2` and looks up appBar, icon, searchInput, recyclerView and toolbar through `ResourceIds`. Each lookup stops at the first null child, and the id reported is that view's id. The sibling bindings follow the same pattern. The import packages even differ: `resources.LayoutIds` in one binding, `app.resources.LayoutIds` in another. That is a sign these holders are not the single source of truth. The ids that aapt actually assigns live in `com.melrerex.androidapp.R`, so the bindings should read from there.

The fix is to swap the imports for `com.melrerex.androidapp.R` and use `R.layout.*` and `R.id.*`. Each resource name stays the same (app_bar_list_2, list_screen, error_toolbar, listings_map_2, appBar, recyclerView, listingsContentLayout and so on). Inflate still passes false and then calls addView. The lookup order and the field types stay the same. So the control flow, including which id appears in the missing-view exception, should not change. I will not try to keep the old holders alive or alias them. Mixing the two sources is exactly the inconsistency I want gone.

Other files probably change with this. The other generated bindings need the same edit, and whatever defined the old holder classes may become dead and need a look. Every name used must exist in R: for example `headerImage`, `listingsBar` and `mapToggleIcon`, or compilation fails. A test should inflate each layout, confirm each binding resolves, and confirm that a layout missing a child reports that child's `R.id`.